The data-binding implementation classes look up view IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module does not build. Every binding class, including the milestone dialog binding, should reference view IDs through `R.id` so the project compiles again.

The static initializer of `DialogTabMilestoneBindingImpl` fills `viewIdMap` with eight entries, from `tv_total_top` through `common_rb`, mapped to slots 1 to 8. Each key is read from `R.ViewIds`. View IDs are generated as `R.id`, so the keys are probably unresolvable, and that is the compile failure. The same pattern shows up in the other binding classes. Some fully qualify the class, as `com.melritec.market.R.ViewIds`. Some use `sViewsWithIds` instead of `viewIdMap`. The view-binding class does `findChildViewById` lookups. All of them need the same rename. A grep for `ViewIds` should find any that remain.

I am swapping only the class qualifier and leaving the slot numbers and their order exactly as they are. The comment above the map warns that the slot values have to match the constructor casts, so reordering or renumbering would bind views to the wrong fields. Where a binding uses a fully qualified module `R`, I keep that qualifier. A successful compile is the main check. A test that inflates the dialog and checks that each field, such as `recyclerReport`, resolves to the right view type would pin the mapping.